The keyboard transparency setting is not held in one place. The DIY keyboard screen's opacity slider writes its value to one shared setting. The screen itself restores the slider from another, and the percentage label reads yet another. The theme reset writes to the first. After a change or a reset, the slider, the label and the saved "KeyTrans" preference can disagree. The shared settings also carry several names for the same things, such as the log tag, the preferences file name, the background color and the keyboard heights. I want one clear name for each, and the transparency value to round-trip consistently.

In the seek bar listener, the first case treats progress as an alpha from 0 to 255. It stores that alpha in AppSettings.keyTrans, copies it into transparentBlackBg, and shows keyTrans*100/255 as a percent, so 128 shows 50%. It then derives the top background alpha, which is doubled from 41 to 127, capped at 255 above 127, and left alone at 40 or below. On stop, it puts keyTrans under the "KeyTrans" preference. Meanwhile the DIY keyboard activity sets its label from AppSettings.keyboardAlpha and its slider from AppSettings.brightness. ThemeActivity resets keyTrans to 255. These are probably separate fields, so what the slider writes is not what the screen reads back.

I don't want to add syncing code between the fields. I'd rather settle on a single field, keyboardAlpha, that every reader and writer uses. The slider then restores from it, the label computes from it, and the reset sets it to 255. The same cleanup covers the other duplicates: the log tag becomes one TAG constant in place of both tag and label. The preferences file name, the background color, the changed flags, the GIF and background switches, the text color and the keyboard heights each move to one name. The old fields then go, so that no one can write to the wrong field again. The preference key strings such as "KeyTrans" and "defaultBgColor" must stay exactly as they are, or saved settings would be lost on upgrade.

Other users of the old names, which include the keyboard service and the settings loader, still need a look so that every reference moves over. A test should pin down the following. Setting progress 128 shows "50%" and makes transparentBlackBg 128. Stopping the slider saves 128 under "KeyTrans". Reopening the screen restores the slider to 128. The theme reset leaves both the preference and the in-memory value at 255.